Several Robolectric test classes each open the main screen by launching MainActivity themselves. Several also carry their own copies of small helpers: signing out, searching a view tree for text or a shown WebView, and walking up to a clickable parent. The tests should open the main screen and use these helpers in one consistent way. This keeps the copies from drifting apart and lets a change to how the main screen starts be made in a single place.

In MyCourseTest, meTab() builds an Intent for MainActivity and hands it to AppTestSupport.launch. It then taps my_btn and settles for 300 ms. The same launch line appears in PushMessageTest, QrScanAndShareTest and HybridPageTest, and HybridPageTest even wraps it in its own openMain(). The duplicated helpers (signing out, viewWithText, shownWebView, the walk to the nearest clicked-on parent) belong in AppTestSupport too, so each test reads as intent rather than plumbing. I'd rather add a shared openMainScreen() than keep per-class wrappers like openMain(), because the shared version removes the copies. It probably builds the same Intent and calls launch, but that needs a check so the behaviour stays the same.

Here, meTab() only needs to call AppTestSupport.openMainScreen(), and the MainActivity import goes away. The local variable stays a FragmentActivity, so openMainScreen()'s return type must fit it. In PushMessageTest that return type also has to assign to MainActivity, which suggests a generic or MainActivity return. No new test is needed. The existing tests should still pass with the same clicks and settles.